Pay-log timestamps and small text helpers (current time, parsing a count to an int, formatting a price as a plain number) are called through an oddly named class in the image-loading library's package, com.bumptech.glide.d. That couples our payment logging and dish dialogs to an unrelated library and makes the code hard to read. These helpers should live in the app's own utility code, and behaviour should stay the same.

In TaskObserver, every AppConfig.payLog entry starts with com.bumptech.glide.d.a(), which probably returns the current time as a string. That covers the failed-pay branch, the message when polling ends, and the error case 3. The same call appears in ResultCallback, PayQrDialog, PaymentQueryObserver and ReservCallback. ReservCallback also uses d.f to parse the people count and the suspend quantity, and DishDetailDialog uses d.b to format prices. I want these to go through one app-owned class, app.util.TextUtil, with readable names: now, toInt and plainNumber. I'm not just wrapping the calls locally, because the same helpers are used in several packages.

The log format has to stay exactly the same, including separators such as "，" and "\r\n". So TextUtil.now() needs to produce the same timestamp text as d.a(). toInt should handle the cases d.f handles, such as non-numeric input. ReservCallback already turns an empty people count into "1", but the suspend quantity goes straight to the parser, so that case still needs a look. Tests should check the output format of now(), how toInt handles bad or empty input, and that plainNumber prints whole numbers without a decimal part.